On Android 14 and later, the NateOnService crashes when it starts. It registers its action receiver for the app's own "com.drabenia.android.nateon.talk.action.*" intents without saying whether other apps may send to it. The service needs to start cleanly on current Android versions and keep working unchanged on older ones.

NateOnService builds an IntentFilter from a long list of registerAction calls, all for "com.drabenia.android.nateon.talk.action.*" actions such as REQUEST_NOTE_GROUP_BUNDLE_LIST_BY_DATE. It then calls registerReceiver(actionReceiver, mIntentFilter) with no flags. When an app targets Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. These actions are the app's own internal requests, so the receiver only needs to take broadcasts from inside the app. Making it not exported fits what it is for. Marking it exported would open it to other apps for no reason.

The flag overload of registerReceiver exists from API 26, but the constants exist from API 33 (TIRAMISU), so I guard the call with Build.VERSION.SDK_INT and keep the two-argument call on older devices. The same registration pattern appears in other copies of NateOnService, and each one needs the same guard. I probably should also check that this file imports Context. A test should confirm that the service starts on API 33+ without an exception and that the app's own broadcasts still reach ActionReceiver.